The media clipping screen imports the shared context holder under the alias MediaSelectHelp, and its failure message says "MediaSelectHelp must be init". Both the alias and the message hide the holder's real name. Anyone who hits the error or reads this code is pointed at a name that doesn't match the real holder, so the code should use the holder's own name throughout.

In MediaClippingActivity, the import of holder.ContextHolder is aliased to MediaSelectHelp. When no crop fragment is found and both clippingConfig and mediaInfo are present, the code pulls a Context from MediaSelectHelp.contextRef. It does this once to get externalCacheDir and again as the fallback for cacheDir, and it throws a RuntimeException saying "MediaSelectHelp must be init" if the reference is missing. The alias makes the error misleading: someone searching for MediaSelectHelp won't find the class that actually needs initialising.

I'll drop the alias, import ContextHolder directly, and change both messages to say "ContextHolder must be init". The lookups, the fallback from externalCacheDir to cacheDir, and the TemporaryCache path stay as they are, so behaviour only differs in the exception text. I could also collapse the duplicate contextRef lookup into the context value already fetched, but that is outside this rename and I'll leave it alone. Other files in the project probably use the same alias and still need a look. If a test is written, it only needs to assert the new message when contextRef is unset.